Classes across the app get their logger through a static factory on the LLog type itself. Logger creation should go through the concrete logging implementation so that LLog can serve purely as the logger type. Every class, this notification controller included, should obtain its logger that way.

Right now UserNotificationController declares its static LOG field as an LLog, imported from the loggers package, and fills it by calling LLog.getLogger with its own class. The same pattern repeats across many classes, for example GyroListener, StatisticsController, ProgressThread, HttpDownloader and CameraUtils. The goal is to move creation onto LLogImpl in co.syvizo.m.application.log, so LLog stops being responsible for building loggers. I keep the field's declared type as LLog and change only the factory call to LLogImpl.getLogger with the same class argument. That way the call sites that log through LOG need no edits.

Since this is mechanical, I apply it file by file and add the LLogImpl import wherever it is missing. Each file still needs the LLog import. CameraUtils, for instance, also gets an explicit LLog import. The main risk is a file that gets missed and keeps calling LLog.getLogger. That probably stops compiling if the static method goes away, so a full build is the real check. A small test can confirm that LLogImpl.getLogger returns a usable LLog for a given class.